The player's getPlayerStatus call over the method channel always answers -1, whatever the tile is doing, so Dart cannot ask a tile for its current state. It only learns the state from onPlayStatusChanged events. The sibling routes setMiddleLabel and stopRecorderByPlayerIndexes also return without touching the player. getPlayerStatus should report the tile's real state using exactly the codes that onPlayStatusChanged already sends. A playing tile should answer 3 and a closed one 0, so a polled answer and a pushed event always agree.

Today PlayerEventRunnable turns a PlayerStatus into the integer Dart sees in two places: the startTime-keyed status event and the WYS-player event keyed by playerId. Each has its own `when` expression mapping STOP, LOADING, PLAYING, PAUSE, ERROR and STOP_REFRESH to 0, 1, 3, 4, 6 and 7, leaving 2 and 5 unused. A comment already asks that the two copies be kept identical. Route 13 in MethodChannelHandler needs the same mapping to answer getPlayerStatus. Writing a third copy there is the obvious shortcut, and it is exactly how the polled and pushed codes would drift apart.

So I move the mapping into one internal function on PlayerEventRunnable's companion and call it from both event branches and from the handler. Keeping it an expression-bodied `when` over the enum preserves the current guarantee: a new PlayerStatus value fails compilation until it gets a code, now in one spot instead of two. Putting it on the companion rather than in the handler keeps it next to the events that define the codes. MethodChannelHandler imports PlayerEventRunnable from the internal package. Since the function is `internal`, I still need to confirm that both files sit in the same module.

For the handler to reach a tile, it has to keep the plugin reference. It can then read the state through PlayerVideoView.getPlayerStatus2, which returns null when there is no surface view or presenter. In that case the route should probably keep answering -1 rather than inventing a state. While I'm in the handler, setMiddleLabel and stopRecorderByPlayerIndexes get real bodies. For stopRecorderByPlayerIndexes, the indexes can arrive as Int, so they must be read as Number. The test I'd write goes through the live-view scenario: it expects getPlayerStatus to answer 3 once playing and 0 after closeLiveStream. This pins the polled answer to the same codes the onPlayStatusChanged assertions already check.